The holiday and opening-hours code in `PharmacyDetailsFragment` is harder to read than it should be. Loop variables carry misspelled or misleading names, such as `holider` for a holiday entry and `strechedSchedule`/`strechedHolidays` for one day's schedules. Two schedule-rendering blocks also contain statements that look up a day's holidays and then discard the result. Readers can reasonably assume those lookups matter. I'd like this code tidied so the names say what the values are and nothing misleading is left behind. Displayed schedules, the holiday window and the open-now logic must behave exactly as they do today.

The fragment builds two holiday maps, one for the pharmacy schedule and one for the dispense schedule. For each, it iterates a list of holiday schedules, converts each entry's `day` to a `LocalDate`, and keeps it only if it falls from today through six days ahead. Kept entries go into an `ArrayListMultimap` keyed by weekday, and the weekday is added to `displayHolidays`. The lambda parameter in both loops is called `holider`, which reads as a typo and hides that each element is a single holiday schedule. Later, in the open-now computation, the per-day lookups from `regularSchedule` and `holidaySchedule` are called `strechedSchedule` and `strechedHolidays`. Nothing is being stretched there. They are simply the list of regular ranges and the list of holiday ranges for the weekday being examined.

I'll rename the loop parameters to `holiday` and the per-day values to `daySchedules` and `dayHolidays`. That matches the existing comments, which talk about "holidays keyed by weekday" and about "each matching range" for a day. The inner `dayHolidays.forEach { holiday -> ... }` already uses `holiday` as its element name, so the naming becomes consistent across the file. Before applying the renames, I need to confirm that nothing else named `holiday` sits in an enclosing scope of the two map-building loops. Otherwise the new parameter would shadow it and Kotlin would warn, or worse, a later reference could silently bind to the wrong value.

There is also a bare expression in each of the two rendering blocks, `holidaysSchedules[v]` and `holidays[v]`, inside `displayDays?.let { v -> ... }`. The result is never assigned or used. On a Guava multimap, `get` returns a collection view for the key and does not insert anything. So deleting these statements changes no state and only removes noise that suggests the holiday list for `v` is consumed there. I'll double-check that nothing relies on a side effect of creating that view. I don't expect one.

I'm deliberately not restructuring the logic, even though the code hints at it. The two map-building loops are near duplicates and could share a helper. The window check uses `equals(now)` plus `isBefore(now.plusDays(7)) && isAfter(now)`, which could be expressed more directly. Folding those together would widen the scope from a readability pass into a behavioral refactor, and the weekday-keyed map depends on the window holding at most one date per weekday. Any rewrite of the bounds risks breaking that quietly, so those changes belong in a separate, separately tested change.

Since this is meant to be purely cosmetic, the edge cases to watch are ones where a rename could alter binding. A holiday with a null `day` should still be skipped. A holiday dated today should still be included, and one dated seven days out should still be excluded. In the open-now loop, the holiday branch should still take precedence over regular schedules whenever a day has any holiday entries. I'll also search the rest of the project for the same misspellings, since similar helpers elsewhere probably reuse them and should be renamed in step.

For tests, I want coverage that pins the current behavior so the cleanup can be verified as a no-op. One test should check which weekdays end up in `displayHolidays` for holidays dated yesterday, today, six days ahead and seven days ahead. Another should check the open-now result when a day has both regular and holiday ranges, confirming that holiday ranges win. A third should reproduce the split-range case from the comments, ranges 09–12 and 13–17 at 12:30, and check that it still yields a closed time of 12:00 and a reopening time of 13:00.